The API classes call the shared client and model helpers through inconsistent, outdated names. Examples are Page.parse versus Page.fromJson, postForJson, and fetch. The red packet API should be brought in line with the unified client and parsing names so that it builds against the current helpers.

RedPacketApi goes through ApiClient and the model helpers in three places. The transaction list is built with Page.parse, the convert call posts an empty JSONObject through postForJson, and the rules call uses fetch and then hard-casts the result to JSONObject. The other API classes are moving to one naming scheme: Page.fromJson for paged results, postJson for posts that return JSON, and get for a raw fetch. This class has to follow, or it will probably no longer compile once the old names are gone.

I am only renaming calls. Behaviour should not change. A null reason still goes into the query map, and the convert body is still an empty object. A non-object rules response still fails the cast inside callSafely. RedPacketTransaction.parse, RedPacketConvertResult.parse and RedPacketRules.parse keep their names here, and I still need to check that those models expose parse.

A test should pin down three things:
- A page of transactions parses as before.
- The convert call hits the same path.
- A non-object rules response still comes back as a callSafely failure, not a thrown exception.